The fields in GameState that pick the current world and level are named frameTick and secondCounter. Its Snake is called world, its game-data loader is called screen, and tickSecond advances the level. These names read like timers, so code that loads tiles, level grids and record slots is hard to follow. Everything that uses these fields should read as world and level, and behaviour must not change.

Right now TileMap.loadTiles builds the tile and background file names from GameState.secondCounter, and loadLevel builds the grid path "/<secondCounter>_<frameTick>.txt". Those two counters really are the world and the level. tickSecond wraps frameTick after 15 and then bumps secondCounter. ResultScreen uses them for the record slot, (secondCounter - 1) * 15 + (frameTick - 1). The names are the whole problem. There is a further clash because GameState.world currently holds the Snake. So I can't only rename the counters. The Snake field has to become snake first, otherwise the new world int would collide with it.

I'm doing a pure rename and not adding wrapper accessors. A thin alias would keep the confusing names alive. In TileMap the logic stays identical. Only GameState.secondCounter becomes GameState.world and frameTick becomes level, and the comments change to match. LevelIntroScreen, ResultScreen and GameTest need the same treatment, along with the other members of GameState: screen becomes gameData, tickSecond becomes nextLevel, and release becomes draw. The tests should keep checking that play starts at world 1, level 1, and that a best score of 100 moves on to level 2. That shows the file paths and the progression didn't shift.